The injected database connection service field in LenelACInfo is named exactly like its type, DatabaseConnectionService. Calls through it read like static calls on the class. Rename it to follow normal Java field naming so the code is easier to read and maintain, with no change in behavior.

LenelACInfo has an @Inject field of type DatabaseConnectionService, and the field is also called DatabaseConnectionService. Where the directory DB connection is opened, the call DatabaseConnectionService.getSQLServerConnection(JDBC_DRIVERS.MSSQL, …) looks like a static method on the type, not an instance call on the injected bean. The compiler resolves it to the field, but a reader can misread it, and if the method were ever made static the meaning could shift without any warning. The other fields follow Java conventions, so this one stands out. I'm renaming it to lowerCamelCase, databaseConnectionService. Nearby code is getting similar readability renames, such as clearer file-name constants and matcher variables in the GeoVision class.

Injection is by type through @Inject, so the field name should not matter to wiring. I still want to confirm that no qualifier, reflection, or test setup refers to the field by name. Every use inside the class has to be updated; the getSQLServerConnection call is the one I know of. The arguments and the try block stay as they are. I don't need a new test. Any existing test that injects a mock of the service and checks that getSQLServerConnection is called should keep passing, which shows the rename changed nothing.